On the exchange record screen, if loading the next page fails (for example because of a network error), scrolling to the bottom again never requests that page. The list stays stuck short until the screen is reopened. A failed load-more should be retryable just by scrolling again, the same way a failed refresh can be retried by pulling again.

In ExchangeRecordActivity, the scroll listener clears needPage before it calls refreshDataList(). This stops repeated scroll callbacks from sending the same page twice. needPage is set back to true only when a full page arrives. onErrorWithSafe hides the loading indicator, stops the refresh and shows the net_error toast, but it leaves needPage false. So after one failed next-page request, the bottom-of-list check never fires again. Setting needPage back to true in the error path when page > 1 fixes this. I limit it to page > 1 so that a failed first-page refresh doesn't turn on paging that was never allowed. Pull-to-refresh already retries without any help from needPage. The page counter should stay where it is, so a retry fetches the same page. I also update the comment at the scroll check to mention this.

I'm extending the existing pull-again test and renaming it to cover both retries. After the successful third refresh, it makes the next-page call fail once and scrolls to the bottom until a fourth request is seen. It then scrolls up a little and back down, and waits for the adapter to hold 20 items, which proves the retry loaded the page.